Several classes do not compile. In the group chat observer they import and refer to the toast type as `WidgetUtils$ToastType`, which Java source cannot name that way. They also use `ChattingAdapter` for the activity's chat adapter, and that name does not match the adapter type the project now uses. This observer, the message action handler, the group chat touch listener and the favorites click listener need to build again. The toasts and adapter handling should behave exactly as they do now.

The group chat observer imports `com.selsatec.android.widget.WidgetUtils$ToastType`. It passes `WidgetUtils$ToastType.OK` when the send prohibition is lifted and `WidgetUtils$ToastType.WARN` when recording fails to start. A `$` form like that is how a nested class is named at the binary level. In source the enum has to be reached through its outer class. So the simplest fix is to import `WidgetUtils` and write `WidgetUtils.ToastType.OK` and `.WARN`. I could import the nested enum directly instead, but qualifying it through the outer class keeps every call site readable as "WidgetUtils' toast type". The same default branch declares a local `ChattingAdapter` from `groupChattingActivity.chatAdapter` and then reads `voicePlayHelper` from it. I'm retyping that local to `ChatAdapter` to match the adapter class the project actually uses. It probably needs a check that `ChatAdapter` really exposes `voicePlayHelper` as an `AlarmsProvider`.

The same broken import shows up in the message action handler, the touch listener and the favorites listener, so I'm fixing them all the same way. The handler's constructor parameter and its cast move to `ChatAdapter`, and it reads `MyApplication.sInstance` instead of `instance`. The null checks and toast durations stay as they are. Compiling the module is the main check. A test could confirm that the observer's prohibit-cancel path still hides `prohibitText` and shows an OK toast.